The CommunityMembersModeratorsQuery constructor does not compile. It runs null checks on its arguments before calling the superclass constructor, and Java requires that call to be the first statement. Every other part of the build is blocked until this class compiles.

In CommunityMembersModeratorsQuery, the constructor first calls Intrinsics.checkNotNullParameter on context and cursorProvider and only then calls super(context, owner, owner, 59, i, cursorProvider, str, requestConfig, dataHandler). javac rejects any statement placed before an explicit super call, so the class will not compile. The fix is to move the super call to the top and keep both null checks right after it, with the same arguments in the same order.

One option is to wrap the checks in a static helper and call it inside the super argument list, so they still run first. That adds complexity for little gain. The arguments are only passed through, and the superclass probably does not dereference them in a way that matters here. Moving the call keeps the checks, only later. The TimelineRequest signature still needs a look to confirm this argument order is right. Other request classes may have the same ordering problem and should be checked. A test only needs to construct the query.